Several methods in the cell/form UI toolkit carry names that don't say what they do. Examples are getLayout for finding the enclosing form, dispose for re-laying-out a form, bindRenderer for painting, createPeer for measuring size, and setDirection for horizontal alignment. This misleads readers and callers. Each method should be named for its actual behaviour, and callers and tests should use the clear names.

Right now Cell.getLayout walks up the parents to the nearest Form, and it is used in repaint, Label.stopScrolling, Button and PollingWorker. The name suggests a layout manager, so I'm renaming it getForm. PollingWorker calls dispose on the form once the queue is empty. The test expects the child to be laid out again after that, so the call means "revalidate", not teardown. Cell also has getPressAction and getArguments doing the same thing, which is confusing. I'll keep only getArguments, and Button overrides it to return the press-state arguments. Alongside these: bindRenderer becomes paint, createPeer becomes calcPreferredSize, updateSkin becomes fireActionEvent, accept becomes addFocusListener, and activate and setDirection on Label become startScrolling and setAlignment.

This is a pure rename, so behaviour must not change. Every override and caller has to move together, including the toolkit's createAction. Otherwise the compile breaks, or an override silently stops overriding. The tests should pin down the same behaviour under the new names. ContainersTest needs to check that the form renders after revalidate, that next.getForm() is the form, and that current.getForm() is null after the swap.